The messaging lists repository and its subclasses no longer agree on a common contract, so the hierarchy breaks. `hasNextPage` actually reports whether a load is in progress, not whether more pages exist. `isReady` is a writable flag that is always true. Page loads and the customer fetch return `Any?`, so callers must cast. `renameList` hands back nothing. The base type should describe paging correctly and return typed results, including the renamed list. Its state should also be reachable by the list operations kept beside it, and the customer-scoped repositories should be able to extend and override it cleanly.

Right now `MessagingRepositoryImpl` answers `hasNextPage()` with the `loaded` flag, which `setLoaded` writes. That flag means "a load is running" and says nothing about whether another page exists. `isReady` is an overridable `var` fixed at true. `loadLists`, `loadNextPage` and `fetchCustomer` all return `Any?`. `addCustomerToList` claims to return a `MessagingList`. `renameList` returns Unit even though `renameListSuspend` produces the updated list. `CustomerListsRepository` already treats `hasNextPage` and `isReady` as properties and its page loads as `FetchedListsPage`, and `ListsRepositoryImpl` overrides an `isLoading()` the base never declares. So the contract has drifted apart, and the fix belongs in the base.

I'll turn `hasNextPage` and `isReady` into read-only properties backed by a separate "more pages remain" flag that starts out true, and leave `loaded` to mean loading. The base will expose that loading state through an open `isLoading()` so the subclass override is legitimate. The suspend entry points get concrete return types. `addCustomerToList` returns Unit, because the mutation yields nothing useful. `renameList` returns the `MessagingList` from `renameListSuspend`, still passing `name` before `listId`, since that helper takes them in reverse.

The list operations live as extension functions in their own file, not as private members. Because of that they need `dataService`, `messages`, `pendingQuery`, `invalidated` and the new paging flag to be `internal`, not private. Private would keep them unreachable, and making them public would leak state outside the module. `ListsRepositoryImpl` has to become `open` with an open `pageSize` and `isReady` so `CustomerListsRepository` can extend it, and that subclass must pass `customerId` up. The name `fetchCustomerSuspend` is unclear next to what it does, but I'll keep it here.

One thing still needs a look: nothing in this class yet writes the new paging flag, so the page fetch helpers probably have to set it from the response's `hasNextPage`. Tests should pin down a few behaviours. `hasNextPage` and `isReady` should start true and not change when `setLoaded` is called. `isLoading()` should follow `setLoaded`. `loadLists` and `loadNextPage` should return a `FetchedListsPage`. `renameList` should return the list with the new name and send the correct id to the mutation.